The MySQL spooling entry point still builds its runner from the old `MySQLDataSpooler` name. The spooler classes for MySQL, MSSQL, Oracle and System State are being renamed to drop "Data" from their names. This entry point has to follow, or it stops compiling and MySQL backup sets can no longer be spooled.

`SpoolMySQLData` creates a `MySQLDataSpooler` in two places. The first follows `initBackupSet(oBackupSet)` in the first branch. The second is in the nested path under `else`. Both pass `rCtx`, `oBackupSet.getId()`, `strBackupJob`, `strBackupType` and a fresh `BackupSetEvent`, then call `run()`. The spooler is now `MySQLSpooler`, with a constructor taking `(ObmContext, String, String, String, BackupSetEvent)` and a `run()` that throws `BackupException`. Keeping the old name would need a shim class. A plain rename at both call sites keeps things aligned with the sibling entry points, `SpoolMSSQLData`, `SpoolOracleDBData` and `SpoolSystemStateData`, which get the same edit.

The arguments and the surrounding control flow stay the same, so behaviour should not change. I still need to check two things. Any other references to `MySQLDataSpooler` elsewhere in the project probably need the same rename. And `run()` now declares `BackupException`, so I should confirm the enclosing method already handles or declares it. A test should check that both branches build the new spooler with the id of the backup set actually found, not the raw argument.